Picture items use different method names for their icon and their full image, so shared code can't ask any item for its pictures the same way. Solid-colour backgrounds should give their colour squares through the same calls as every other background and texture.

Today the solid-colour source overrides createSmallBitmap, which fills a 10×10 ARGB_8888 bitmap with its colour, and createLargeBitmap, which fills a 20×20 one. The rest of the hierarchy is settling on one pair of names. BaseItem gets a getBitmap that returns null. BaseTexture gets getBitmap for the icon and getImageBitmap for the full image. BackgroundItem, the URI, banner and sticker kinds all switch to those names. If this class keeps its old names, its @Override annotations probably no longer match anything in BackgroundItem. Even without them, it would quietly stop overriding, and callers would get the asset/cache decode path instead of a colour.

So I rename the two methods to getBitmap and getImageBitmap and keep the bodies and sizes exactly as they are. I don't add separate adapter methods, because a single set of names is the whole point. BaseTexture.decodeBitmap delegates to getBitmap, so list cells then show the colour square too. Any remaining callers of the old names still need a look. A test should call both methods through a BaseItem or BaseTexture reference on a solid source. It should check that it gets a 10×10 and a 20×20 bitmap filled with the set colour, not null.